A feature-control definition whose fields have the wrong JSON type, such as a non-numeric "priority" or "cost", or an object or array given as "name", currently fails with a raw runtime exception instead of a JSON parse error. Callers that catch gson's parse exceptions miss it. Wrong-typed values should be reported the way gson reports any other malformed input.

Right now the feature-control deserializer reads "name", "priority", "cost" and "dynamic" straight through the JsonElement accessors inside the FeatureControl constructor call. A string like "high" for priority makes getAsInt throw NumberFormatException. An array for name can make getAsString throw IllegalStateException, and an object gives UnsupportedOperationException. None of these is a JsonParseException, so they escape any handler that expects gson's error type. I will wrap that constructor call and rethrow those three exception types as JsonSyntaxException, keeping the original as the cause. That matches how gson's own adapters report a wrong-typed value, and JsonSyntaxException is a JsonParseException, so existing catches keep working.

The "actions" array is deserialized through the context before the try, so I leave it outside; errors there probably come back as gson exceptions already. I am not checking the types up front, because the catch covers every accessor without repeating the checks. The action deserializer needs the same wrapping, though it reads no ints, so NumberFormatException does not apply there. A test should feed a string priority and an object name and expect JsonSyntaxException.